On a patient's detail screen the doctor can open the disease, allergy and family history editors from the toolbar menu, but after saving and coming back, the detail screen still shows the old text until it is opened again. The detail screen should show the freshly saved history as soon as the doctor returns. The history editors and the vital-signs screen also have no tests. We want tests that edit each history type and check the saved values appear on the detail screen, and that open the vital-signs screen and check its figures, so these flows stay working.

Today the patient tests reach a detail screen through `firstPatient()`. It logs in, opens the patient list, waits for at least one row, clicks row 0 and waits until the name reads 张三. It returns only the activity. That is enough for the archive tests, but it fixes the patient to 张三 and gives no handle on the activity lifecycle. So a test cannot bring the detail screen back to the foreground the way a real user does after closing a child screen.

The bug is in the detail screen. `PatientDetailActivity` loads member info when it is created. Its `onActivityResult` only acts on result 1001, which closes it, and 1002, which reloads. The history editor probably finishes without returning either code, so coming back from it triggers no reload and the old past, allergy and family history text stays. I will reload in `onRestart` by calling `GetMemberInfo()` there. Making every history launch use a result code is the other option the code suggests. It would mean changing how the menu starts those screens and relying on each editor to set 1002. A restart hook covers any screen that returns to the detail view. The cost is one extra member-info request whenever the doctor comes back from anything, including the archive screens. That seems acceptable for a detail view.

To test it I will generalise the helper into `patient(row, name)`. It waits until the list has more than `row` items, clicks that row and waits for the given name. It returns the `ActivityController` via `nextCtl` instead of the bare activity. With the controller, the test can call `back(ctl)` after each editor finishes, which should drive the detail activity through restart and resume so the new hook actually runs. The existing archive test switches to `patient(0, "张三").get()` and otherwise behaves as before.

The history test uses row 1, 李四. The seed data appears to give this patient only the allergy text 青霉素过敏, so the detail screen should show it first. Menu items 6, 7 and 8 map to history types 1 to 3. For each type the test checks that the editor is pre-filled: the allergy one with 青霉素过敏, the other two empty. It then types new text, taps save, waits for the editor to finish and checks the 保存成功 toast before going back. The reload is asynchronous, so the test waits until the past-history field reads 慢性咽炎, then checks the allergy field shows the replacement text. That pins down the actual bug: without the restart reload these fields would keep their old values.

The vital-signs test opens 张三 again. It checks that menu item 9 is titled 体征检测 and clicks it, then waits until the latest-weight field is non-empty, since the data arrives asynchronously. It then asserts the latest, highest and lowest values for weight, blood pressure and glucose, plus the four count fields. Joining each group into one space-separated string keeps every assertion to one line and makes a mismatch easy to read.

One thing to keep in mind: the expected figures come from the server's seed data for these two patients, so they will need updating if that seed changes. The history test also writes to 李四's record. It should not disturb the archive test, which uses 张三, but whether each test starts from a fresh seed is worth confirming in the test base. The explicit menu ids 6 to 9 tie the tests to how the detail screen builds its toolbar menu, and that is deliberate: the ids are what a click resolves to.